When the way page tests run together, a test that waits for a way page's sync status to change (for example, to show "已同步" after a sync) can wait forever. Way pages opened by earlier tests are never paused, so their status loops keep running and starve the new page. Each test should start with the way page's status updates working, whatever ran before it.

The test application already clears shared state between tests by reflection. It replaces the Volley request queue so that answers don't go to a reset main loop, and it nulls FilePathUtil's instance so that paths don't keep an old context. WayShowAty has another piece of state that outlives a test: the static syncShowThreadExecutor, a single thread that every way page's sync status loop shares. A loop probably stops only when its page pauses. Pages from earlier tests are never paused, so their loops keep the one thread busy, and a new page's loop never runs. That breaks new tests such as syncing and then deleting on the same page, which wait on the status text.

Pausing or finishing every page at the end of each test would need the harness to track every page it opened. Giving WayShowAty a per-page executor would change production code only for the tests. Setting the static field to a fresh Executors.newSingleThreadExecutor() next to the other resets is simpler. I should check that the field is static and not final, or the reflective set fails. The old executor is left running and is not shut down. The test that pins this down is the sync-then-delete case, which must pass when it runs after other way page tests.